The flow ad loader calls the placement identifier `codeId`, while the rest of the ad code is moving to the name "ad ID". A single identifier going by two names makes call sites and the loader harder to follow. Rename the parameter in the public `loadAd` and `loadAdItem` methods and in the internal loading path so the naming matches. Loading behaviour must stay exactly the same.

Right now `loadAd` and `loadAdItem` both accept a `String codeId` and pass it straight to the private `load`. There it is trimmed when it is not empty and then given to `videoAd.preloadVideo(activity, codeId, callback)`. The value is the platform placement ID, so "codeId" is probably an old name that no longer fits, especially since other files are being renamed to "ad ID" at the same time. The fix is a plain rename to `adId` through all three methods. I won't change how the value is handled: the `TextUtils.isEmpty` check, the trim, the reassignment before `preloadVideo`, and the failure branch that shows a toast and calls `callback.onLoadFailed(-1, msg)` all stay the same.

Java parameter names are not part of the method signature, so callers of `loadAd` and `loadAdItem` compile unchanged. Even so, I should check callers and the `VideoAdProvider` implementations for local variables or Javadoc that still say "codeId", so the new name is used throughout. There is no behaviour change to test. The existing checks are enough: a padded ID still reaches `preloadVideo` trimmed, and an empty one is passed through untrimmed.